When the guide screen scans a WeChat login and the access token obtained for the code has already expired by the time it is used to read the user, login fails and no session or nickname is set. The expired token should be renewed so the user is still read and logged in.

Right now the guide flow turns the scanned code into a token and then reads the user with that token straight away. If the token has expired in between, the user request probably comes back with an error, and `Configure.session` and `Configure.nickname` are never set, so the user sits on the guide screen with no way forward. I want the flow to notice the expiry, refresh the token, and then retry reading the user, rather than failing the whole scan or asking for a new code. A fresh code would need another scan; a refresh keeps it to one step. The refresh should happen at most once, so a refresh that fails cannot loop.

The test presses DPAD_CENTER, then hits the stub's `/stub/wx/expire` endpoint so the token for the next code is expired, then scans a unique user. It waits up to 5000 ms for `Configure.session` and asserts the nickname matches. I still need to check that the stub supports that expire endpoint and a refresh call.